FileSearchSDK has picked up small bits of clutter that make it harder to read than it needs to be, and the same is true in a few of the activities. Temporary variables are assigned only to be returned or tested on the very next line. A class name is written out with its full package even though a short name is used elsewhere in the same file. Log calls repeat the class name as a string literal instead of using a shared tag. I want this tidied up so the code reads cleanly, with no change to what it does.

In FileSearchSDK, getServerAddress puts together "http:/" plus getIpAddress() plus the HTTP port from DataUtil. It stores the result in a local named staticip and then returns it straight away. getIpAddress reaches MyApp through its full package name, com.telvalix.xzmscreenshare.AD.MyApp, even though getServerAddress in the same file already calls it as plain MyApp. That means the short name must already resolve, through an import or the same package, so I can use the short form here too. The image and audio scans log their paths with the literal "FileSearchSDK" instead of TAG. In two places a boolean isSame holds the result of checkEndName and is read only once, on the next line.

None of this is a bug. It is noise. I will inline the returned expression and inline the checkEndName calls into their if conditions. I will switch the two log calls to TAG. Before I do, I need to confirm that TAG exists in this class and that its value is what the log filters expect. If TAG isn't "FileSearchSDK", the log output will change. I will also drop the long package prefix on MyApp. I am keeping "http:/" exactly as it is. An InetAddress's string form probably starts with a slash, so touching that prefix would change the address, and that lies outside a cleanup. The extension checks keep exactly the same logic, lowercasing included.

The same kind of cleanup belongs in the related activities. SendFileActivity should compare against Build.VERSION_CODES.N instead of 24 and return file.getAbsolutePath() directly. MainActivity should return info.versionName directly. Its adapter getView has a second local, histroyBean, and I want to replace its uses with bean. That is only correct if bean is the same mList.get(i) item, so I need to check that before making the swap. ShareMainActivity should use Intent.ACTION_VIEW instead of the raw action string. It also assigns mIdEmpty and mIdListview from findViewById, and I want to drop those lookups. First I have to check that nothing else in that class reads those fields. If something does, it would hit null.

There is no new behaviour for a test to cover. The useful check is that existing behaviour stays the same. The file listings should still include and skip the same entries, getFileType (or whatever wraps checkEndName) should still map extensions such as "doc" the same way, and getServerAddress should return an identical string. A successful build plus a run through the history list's click actions and the screen that used the dropped views would cover the riskier edits.